The serving-page flow test opens the order serving screen with an intent it assembles by hand, using a hard-coded "params_oid" extra. The test should instead open the page with the same intent the app's registered activity router produces for an order. That way a change in how the router builds intents breaks the test, rather than hiding behind a stale copy.

Right now open() creates an Intent aimed at OrderServingActivity and puts "o1" under the "params_oid" key by hand. That copies the extras contract the production router uses. If the router ever renames the key or adds required extras, the test keeps passing while real navigation breaks. The fix is to get the ActivityRouter from ServiceLocator and call newOrderServingIntentWithExtras with the application context, the order id "o1", and null for the extras bundle. That gives the exact intent a real caller would get. I'd rather go through the service locator than new up a concrete router class, because the test should follow whatever implementation is registered.

Two things need a check. First, the router implementation is probably registered under ServiceLocator in the Robolectric environment; if load(...).get() returns null, open() will throw. Second, the intent it builds probably targets OrderServingActivity, since Robolectric.buildActivity still takes that class explicitly. Passing null for extras should be accepted; I still need to verify that. The existing flow assertions stay as they are, and they then confirm that the routed intent carries the order id the page reads.